The onboarding view model no longer fits the reworked MVI base class and the shared navigation action type that sign-in now returns. It needs to build again against both, while each request for the initial state still yields a fresh, empty onboarding state.

Today `OnboardingViewModel` overrides `defaultState` as a property whose getter builds a new `OnboardingViewState` on every read. The KDoc relies on that: the fields fill in only when ShowData is reduced. Other view models on the base class, such as the backup selection one, already override `defaultState()` as a function. So the base probably declares it as a function now, and the property override no longer matches. I will make it a function that returns a new `OnboardingViewState()` on each call. A cached instance would break the fresh-per-read promise, so I avoid one.

The private extension `mapSignInResult` is declared on `OnboardingNavigationAction`, and sign-in now hands back the shared navigation action type. I retarget the extension and keep both branches. ShowScreen still maps to `OnboardingResult.ShowScreen(screenId, params)`, and StartActivity still maps to `OnboardingResult.StartActivity(intent)`. I still need to check that the new type is sealed with exactly these two subtypes, so the `when` stays exhaustive. Tests should check that two `defaultState()` calls return distinct empty states. They should also check that each action variant maps with its screen id, params or intent unchanged.